In the history date picker listener, both the start-date and end-date branches hold the Calendar time used for the API string in a local named `time2`. The name only says it is the second time value and hides that it feeds the "dd/MM/yyyy" string stored in `startDate` or `endDate`. I want a name that shows its purpose, with no change in behaviour, to match the naming cleanup in the other date and result handlers.

Each branch of the switch in HistoryDateSetListener does two things. It formats the calendar's time as "dd MMM yyyy" into a text field: `emailText` for the end date, `nameText` for the start date. It then reads `calendar.getTime()` a second time into `time2` and checks it for null. That value is formatted with "dd/MM/yyyy" and stored as `activity.endDate` or `activity.startDate`. The only problem is readability. `time2` sits next to `time`, and nothing in the name tells the reader that this one is the API value and the other is the display value. I'll rename it to `apiTime` in both branches, which pairs it with the existing `formatApiDate`.

I considered reusing `time` instead of calling `getTime()` again. It is probably equivalent, but it changes the code's structure rather than just its naming, so I'm keeping this to a pure rename. The two branches are separate switch cases and can declare locals with the same name as long as each case is scoped in its own block. They already do this with `time2`, so reusing `apiTime` in both carries no new risk. The null-check message string "getTime(...)" stays as it is.

No test should need to change. At most, a test could confirm that picking a date still stores the same "dd/MM/yyyy" string in both fields.